The callback classes return the unit result through `aj.a1_2.a`, a name that says nothing about what it is. Readers have to look it up to learn that it is just "no value". These returns should use the standard Kotlin `Unit` singleton, so the intent is clear and matches the rest of the codebase that is moving to it.

In AddWebDavCallback, `invoke` switches on `kind`, with branches for the title, the subtitle, the upload bar and the dialog. Every branch, and the fall-through after the switch, ends by returning `aj.a1_2.a`. That value is only the unit marker that the `uj.l_2` contract expects. The behaviour is fine, but the name is unclear. I want each of those returns to use `kotlin.Unit.INSTANCE`, which needs a `kotlin.Unit` import beside `java.util.Objects`. Nothing else in the method changes.

The same swap is going through many sibling lambda classes in one pass, so callers keep getting one consistent value. Some of those classes keep a local declared as `aj.a1_2` and assign `Unit.INSTANCE` to it. That only compiles if the two types are compatible, so I probably need to check how `aj.a1_2` relates to `Unit`. Any caller that compares the result by identity against `aj.a1_2.a` also needs a look. A test should check that each `kind` branch still returns the Unit singleton and keeps its side effects on the binding views.